Tapping an item link inside a static web page (an "xg://" link whose func_name is Item_Browser) opens two detail screens stacked on each other instead of one, so the user has to press back twice to return to the page. A link like this should open exactly one screen, with the POI detail screen for a type "1" item. The browse screen tests should pin this down. They should also cover more of the search screen: the keyboard search action, the clear button, tapping a suggested label, and typing a city name to get a matching result.

In CommStaticPageActivity's URL override, the decoded "xg://" string first goes to ActionDispatcher.handleJsCommand. The same handler then cuts the text from the first "{", turns it into a map, and, when func_name is Item_Browser, starts its own detail screen by item_type: SingleItemForServiceDetailActivity for "20", SingleItemForPOIDetailActivity for "1", and POIDetailActivity otherwise. The dispatcher probably already opens a screen for Item_Browser, so every such tap starts two activities. For type "1" those two are different screens.

I'll delete the second parse and navigation block and leave handleJsCommand as the only path. Keeping the local block and dropping the dispatcher call would be the wrong choice, because the dispatcher is the shared place that handles every func_name. The local block also called func.equals on a value that may be missing, and the surrounding catch swallows that failure after only printing its stack trace. I still need to check how the dispatcher maps item types. The new test expects POIDetailActivity for type "1", and I should confirm that type "20" still reaches the service detail screen through that path.

The new test opens CommStaticPageActivity with "about:blank" and gets the WebViewClient from the Robolectric shadow. It calls shouldOverrideUrlLoading with an Item_Browser link for item "pl1", type "1". It then asserts that POIDetailActivity was started and that started() returns null afterwards, which is what proves only one screen opened. While I'm in the browse tests, I'll also extend the search flow: fire IME_ACTION_SEARCH on edt_text, tap imgbtn_clear, click the first autolabel child, then type "巴黎" and check that the first destination row's txt_search_result_name reads "巴黎".